The bulk tracking view model for the weekly plan no longer builds against the APIs it uses. The experiment lookup, the details load arguments, the bulk track request and the tracked item model now use different names than the ones this screen still calls. Bulk tracking needs to compile again and behave exactly as before: each chosen item goes out with its id, version, source type, time of day (anytime when none is set), amount and portion, and the details load stays gated by the "show_food_groupings" experiment value, which must read "true" to enable it.

Today the view model builds a TrackedItem from each TrackableItem with itemId, passes it to the load use case as Arguments(itemToTrack = ...), and builds a BulkTrackItemRequest with itemType and quantity. It reads the experiment through getCurrentVariation(ExperimentPFTSearchGroupingsMVP.PFTSearchGroupingsMPV). Those names probably no longer exist on the types they point at. The mapping itself is still correct; only the named parameters and the experiment accessor are out of date. So I am renaming at each call site rather than adding shims or overloads to the other types. Compatibility wrappers would keep two sets of names alive for one caller.

Concretely, TrackedItem takes id, Arguments takes trackedItem, BulkTrackItemRequest takes sourceType and portionSize, and the experiment value comes from the currentVariation property on the experiment object. The values passed stay the same: sourceType still comes from trackableItem.sourceType, portionSize from trackableItem.quantity, and the time of day still falls back to TimeOfDay.ANYTIME before being lowercased. I have to watch that portionSize really means the same thing quantity did and not a per-portion size, because a silent change in meaning there would track wrong amounts. The flag read keeps its semantics. The value is turned into text and then into a boolean, so a missing key becomes "null" and reads as false, and "TRUE" still counts as on. The doc comment above that function stays accurate.

Other callers of other renamed APIs also need updating, such as TrackableItemUtil with its details arguments and the isFood/isRecipe/isMeal calls, and the UI model mapper. Any other code still calling getCurrentVariation needs a look too. A test should check that the request is built with the item's id, version, source type, lowercased time of day (anytime when null) and quantity as portionSize. It should also check that the load receives the tracked item, that the loaded result gets quantity and points copied back from the original, and that the detail load runs only when the experiment value is "true" in any case.